The timed fade transition in our Coil integration is broken. When a request result carries an image, transition() reads the target view and then throws. When there is no image, it builds a fade with no start or end drawable and hands it off without ever telling the target. Success and error results should both fade from whatever the target shows now to the result's image, if any, and be delivered to the target's own success or error callback.

Right now transition() splits on result.getImage(). If an image is present it calls target.getView() and then throws null, so every real load with an image crashes. If there is no image it builds a TimedDrawable with null start and end drawables. For a success or error result it passes that drawable to ImageTargets.show, and the target's own callbacks never run. Neither branch makes use of the target's current drawable or the result's image. I want a single path: take target.getDrawable() as the start, and for the end convert the image with Image_androidKt.asDrawable using target.getView().getResources(), or pass null when there is no image. The request parameters, durationMillis and the cached flag go through as they do today. That flag is computed so the fade is skipped only for a SuccessImageResult that came from the cache. The finished drawable is wrapped back with asImage and sent to target.onSuccess or target.onError depending on the result type. Any other result type still hits Assertions.unreachable.

I only touch the view's resources when an image is actually present. A null image gives a null end drawable, which TimedDrawable probably already accepts, since the current code passes two nulls. I need to add imports for coil3.Image and Image_androidKt. Tests should check three things: a success result calls onSuccess, an error result calls onError, and no exception is thrown when an image is present. They should also check that a cached success keeps the fade flag off while an error always keeps it on.